Reservation totals and extra-option prices show "Ä" in front of the amount instead of the euro sign. The reservation total also tends to appear as the raw cost string rather than the formatted amount. Users should see a correctly formatted euro amount everywhere a price appears.

In FullReservation, the total cost is formatted with a DecimalFormat whose currency symbol is blanked. The prefix is then hard-coded as "\u00c4", which is "Ä" and not "€". The same wrong escape is used in FragmentConfirm for extra options, the gross total and the net total, so I fix it to "\u20ac" in all of these places. There may be others elsewhere, and I need to search the project for "\u00c4".

getTotalCost() is probably a String, because the fallback assigns it straight to totalCostsFormatted. Handing a String to df.format does not give a formatted number. So I parse it with Float.parseFloat first. A parse failure raises NumberFormatException, which the existing catch already logs.

One edge case: the fee elsewhere uses a decimal comma. If the total cost does too, parseFloat throws, and I still need to check what that catch leaves in totalCostsFormatted.

A test should check that a dot-decimal total formats to "€ " followed by the number, and that a malformed total does not crash.